The fn settings fragment wires every click listener in initListener through a call named RxView.e. The name is unclear, does not say that it produces a click stream, and is out of step with the documented RxBinding entry point, RxView.clicks. The same pattern appears in many other fragments. All of these listeners should be built on the standard RxView.clicks call, so the code reads plainly, matches the library's public API and keeps compiling against it. Each view should still trigger the same handler, with the same throttling, as it does today.

In initListener, eleven views each get a click observable from RxView.e, pass it through throttleFirst(1L, TimeUnit.MILLISECONDS), and subscribe a lambda to a handler. iv_back goes to confirmSelection, ll_glidespean to selectGlideSpead, tv_glidespead to openGlideSpeadActivity, and so on through tv_diao_name to showYiDiaoDialog. Nothing about the single-letter name e tells a reader that it turns a view into a click stream. It is also not the name RxBinding documents for this, which is RxView.clicks. So the code is hard to read and probably fragile against the library as it is declared in the build.

The fix I want is to call RxView.clicks directly at each site. I could add a local helper or a static wrapper named e that forwards to clicks, but that keeps the unclear name alive and adds a layer that explains nothing. The same one-line substitution is needed across the other fragments that use this pattern, including FnDW02Fragment, DeviceInstallFragment, MoreDetailFragment, LookVideoFragment, IntroduceFragment, EvaluateFragment and the rest. I will do the rename everywhere in one go so no call site is left on e. After that, e should have no remaining callers, and I still need to check whether anything else in the project refers to it.

The behaviour must stay the same. Each subscriber receives whatever clicks emits. In the RxJava 1 era of RxBinding that is Void, which matches handlers elsewhere such as finishActivity(Void aVoid) and the Action1<Void> in AssociationDeviceFragment. I still need to look at the parameter types of confirmSelection, selectGlideSpead and the other handlers here to confirm they accept that type and no cast is needed. The throttle values and time units stay exactly as they are. Whether a 1 ms window is sensible is a separate question, and I will not change it under this task. The view-to-handler pairings must not shift during the edit.

For verification, a test or manual check should confirm that a click on each of the eleven views reaches its own handler exactly once for a single tap. It should also confirm that the project builds against the declared RxBinding version with no remaining references to RxView.e.